Every page built on the base activity draws edge to edge behind the status bar, so a page that is not meant to be full screen has its content covered by the bar. Such pages need an easy way to keep their content below the status bar. Subclasses also need an overridable hook for looking up views and clearing any cached views.

Right now applyStatusBar only sets the status bar colour (transparent by default) and the light-mode flag through BarUtils. Nothing accounts for the bar's height, so binding.root always begins at the top edge. That suits full-screen pages but hides the top of the content on ordinary ones. I am adding an open isFullScreen() that defaults to true, which keeps the current behaviour for every existing subclass. When a subclass returns false, the root gets top padding equal to BarUtils.getStatusBarHeight(). I prefer this to requiring each layout to add its own spacer, since the status bar height is only known at runtime.

The padding call replaces all four padding values, so any padding set in a root's XML is lost on pages that opt out. I still need to check those layouts. I am also adding open findCachedView, which defaults to findViewById, and a no-op clearViewCache so subclasses can override view lookup. A test should confirm the top padding is applied only when isFullScreen() returns false.